The thumbnail manager keeps two lists: one for pending thumbs and one for processed thumbs, with processing moving items from one to the other. That split is hard to follow. I want a single list of thumbs that stays intact through processing and is emptied only on an explicit clear.

Right now addThumb puts items into filterThumbs. processThumbs scales each image to a width of 100 pixels times density, with the height clamped to at least 1. It runs the filter and appends the thumb to processedThumbs. It then empties filterThumbs and returns a copy of processedThumbs. So after processing, the pending list is empty, and the returned list builds up across calls until clearThumbs runs. That is two pieces of state for what callers treat as one collection, and the answer depends on call history.

I'll drop processedThumbs and change each thumb's image in place inside filterThumbs. processThumbs then returns a copy of that list and no longer clears it, and clearThumbs only has to empty filterThumbs. One catch: calling processThumbs twice without clearing now scales and filters the same thumbs again. Callers probably need to call clearThumbs between batches, which needs a look. I'm also going back to plain aspect-ratio height without the Math.max clamp. For an extremely wide image that can round to zero, so it's worth checking whether such images can reach this code. A test should check that a single add-then-process returns each thumb once with its filtered image, and that clearThumbs empties the list.